Volume.equals throws instead of answering: comparing with null or a non-Volume object, or comparing volumes whose mount path is null, raises an exception. Equality should follow the usual contract and return false in those cases. Volumes should also behave correctly in hash-based collections.

Right now Volume.equals casts its argument straight to Volume and calls mMountPath.equals on it. Passing a non-Volume throws ClassCastException. Passing null, or having a null mMountPath on this side, throws NullPointerException. The code's own comment documents these throws as if they were intended. They still break the equals contract, and any collection or library code that calls equals casually will crash. The class overrides equals without overriding hashCode, so two Volumes with the same mount path can land in different hash buckets.

I'll put a reference check first, then an instanceof test that returns false for null and for foreign types. The comparison becomes null-aware, so two null mount paths are equal. I'm not using Objects.equals because I don't know the minimum API level. hashCode derives from mMountPath alone, with 0 for null, which keeps it consistent with equals. The comment needs rewriting to match. Tests should check that equals returns false for null and for a String, that two null paths are equal, and that Volumes with equal paths have equal hashes and dedupe in a HashSet.